There is no test for a hotel account booking a ride for later. A hotel signs in with a fixed pickup, and that pickup should be filled in as the source before "ride later" can be used. The hotel should then be able to pick a time, confirm, add a remark and get the advanced-booking success message. A regression test should pin down this flow end to end.

The existing tests in MapBookingTest sign users in through App.signIn and then drive the booking UI with helpers like until, tick, dialog and alert. None of them covers the hotel case, where the account (the number "507654321" in the backend stub, probably configured as a hotel) has a fixed pickup. For that account the source input should read "Emirates Palace" without user input. The test must also wait until rideLaterButton is enabled, because both conditions depend on asynchronous loading after sign-in.

The test clicks ride later and opens the RescheduleDialogFragment through its binding. It accepts the default slot with changeBookingButton; per my comment this is 21 minutes ahead with one taxi, though I should confirm that against the fragment. It then confirms the AlertDialog that appears and continues through AddRemarkDialogFragment. I wait between steps with tick(250) so the dialogs can show. I match the positive button on the last showing dialog instead of trying to identify it another way. For the outcome, I compare the alert against advancedBookingSuccess_txt formatted with an empty argument and with its trailing period trimmed, using startsWith. That keeps the check independent of whatever booking detail the real message inserts. Only new imports for the reschedule dialog binding and fragment are needed.